The email-change screen hard-codes its 30-character limit in two places, the remaining-count label and the input filter, so they can drift apart. It also uses a raw integer for the red "zero left" colour. The limit should be defined once and the colour made readable.

Right now ChangeEmailAct computes the remaining count as 30 minus the text length and clamps it at zero. Separately, it installs a MaxLengthFilter(30) on emailEdit. When the label reads "0", it colours it with setTextColor(-65536). That number is opaque red, but nobody can tell from reading it. If someone edits one of the two 30s and not the other, the counter and the actual cap disagree. The user could then see a count that never reaches zero, or one that reaches zero early. I'll make both sites read a single maxLength field, which probably needs declaring in this class if it isn't already there. I'll also switch the literal to Color.RED, which needs the android.graphics.Color import.

Color.RED is the same value as -65536, so how the screen looks does not change. The clamp for a negative remaining count stays as it is. I'm making the same cleanup in ChangeNameAct, with its 10 limit, and in the other screens that use raw colour literals, so they stay consistent. A test should type up to the limit and check two things. The filter should stop input at maxLength, and the counter should show 0 in red exactly then.